The DIY theme screen is out of step with the rest of the app. Other views now convert dp to pixels through one shared display helper, and the theme adapter and dialog callbacks have new method names. This screen still uses an older screen utility and the old adapter and dialog method names, so it no longer builds against them.

The screen should use the same helper and names as everything else. Its behaviour must not change: grid spacing, selection marks during editing, loading of visible items when scrolling stops, delete confirmation, and live theme updates.

Right now DiyActivity sizes its grid decoration with ScreenUtil.dp2px. It computes 6 dp for the vertical space, 16 dp for the horizontal space and 12 dp for the bottom space, and passes them into GridDividerItemDecoration. It drives the adapter with four calls. refresh() runs when edit mode is entered or exited and in onResume. loadVisibleItems() runs from refreshAdapterSelection and when the RecyclerView settles to SCROLL_STATE_IDLE. updateThemeData(themeBean) handles the CHANGE_THEME_RINGTONE and CHANGE_THEME_MICRO_TYPE events. updateThemeResource(theme) handles CHANGE_THEME_RESOURCE, and when it returns false the list is rebuilt with setNewData(buildThemeList()). The delete dialog overrides onConfirmed on an AppDialogs.EmptyDialogCallback.

The need comes from the surrounding code. The dp helpers are being merged into one class. LargeThemeView, RingIncomingView and PermissionView each used a different helper before: UnitConverter, DisplayUtil and DensityUtils. All of them now call DisplayUtils.dpToPx. The dialog callback's confirm hook is now onPositive, as PermissionUtils already shows. The adapter's methods have been renamed as well. This activity still points at the old names, so it has to follow.

I map each old call to its new counterpart by what it does.
- refresh() becomes refreshChosenMarks(). In these places its job is to redraw the selection marks after the edit state changes, or when returning to the screen.
- loadVisibleItems() becomes refreshThemeViews(), the call that binds and loads the on-screen theme views.
- updateThemeData becomes reloadTheme.
- updateThemeResource becomes refreshTheme.

I need to check that refreshTheme still returns a boolean with the same meaning. The fallback that rebuilds the whole list depends on false meaning "could not update in place". I also want to confirm that refreshChosenMarks does everything the old refresh did. Otherwise onResume would stop picking up theme changes made while another screen was on top.

I considered keeping a local shim that wraps ScreenUtil, and leaving the old adapter names as aliases. That would split the codebase again, and the point is one helper and one naming scheme, so I switch outright. For the dialog, I rename the override to onPositive and keep the super.onPositive() call and the final modifier. If I left the old name in place, either nothing would compile, or the method would silently never fire if both methods somehow still existed. Confirmation would then do nothing.

There are a few edge cases. The check that nothing is selected inside the positive callback stays as it is, so confirming with an empty selection still changes nothing. The pixel values for the grid should match what the old helper produced. DisplayUtils.dpToPx probably rounds the same way, but I still need to check that, because a one-pixel difference at 6, 16 or 12 dp would shift the layout slightly. Visible items should still load only when scrolling goes idle, not during a fling. The synchronized event handlers keep their current signatures.

Tests should cover the following:
- The decoration gets the same pixel spacing as before on a couple of screen densities.
- Entering and leaving edit mode updates the chosen marks.
- onResume reflects a theme change made elsewhere.
- A positive press in the delete dialog removes exactly the selected themes, and does nothing when the selection is empty.
- A CHANGE_THEME_RESOURCE event updates the theme in place, or rebuilds the list from storage when the in-place update reports failure.